Deleting a row by its uuid only works for entities whose DAO happens to support it. The current path casts the DAO to a specific interface, so other entity types can fail at runtime. Deleting by uuid should work for any stored entity, and a test should confirm that the row is actually gone.

Right now `QueryManager.deleteByUUID` looks up the entity's `RoomEntityDao` with `select(clazz.kotlin)` and casts it to `ServeDao` before calling `deleteByUUID`. That cast only holds for DAOs that are really a `ServeDao`. For anything else, such as `Player`, it probably throws a ClassCastException. I could add a uuid-delete query to every DAO or to the shared DAO interface, but that means touching each DAO. Each entity's table is named after its class's simple name and keyed by a `uuid` column, so I'll run one parameterized `DELETE FROM` statement on the writable database inside `runInTransaction`. The uuid goes in as a bound argument. Only the table name is interpolated, and it comes from the class. This relies on the naming convention, so any entity with a custom table name would break it. That still needs a look.

The test builds a fresh in-memory `QueryManager` and inserts a `Player`, which is an entity that isn't a serve. It then deletes the player by uuid and asserts that `count(Player::class.java)` is 0. This checks that the row is really removed, not only that the call doesn't throw.